Several screens pass model beans and image lists between activities with explicit `as Serializable` casts on `putExtra`, plus a `java.io.Serializable` import in each file. The casts seem redundant and only raise compiler warnings. Remove them without changing what the receiving screens get.

In this screen's row click handler, `item` is put under "DataListBean" with `item as Serializable`, alongside "isWho" set to "MyAppointmentAty", before `BookRoomAty` starts. If `DataListBean` already implements `Serializable`, and I believe it does, the plain `putExtra(String, Serializable)` overload resolves on its own. The cast adds nothing at compile time and only defers a failure to a runtime `ClassCastException`. Dropping it moves that check to the compiler: a bean that is not `Serializable` would fail to build instead of crashing on tap. With no other use, the `java.io.Serializable` import goes too.

I'm doing the same for every caller that uses this pattern. That includes the nullable `as Serializable?` casts on image lists and the stale comments about casts throwing. I'll confirm that each static type is a `Serializable` type such as `ArrayList`, not a bare `List` or `MutableList`. A list-typed variable would no longer match the `Serializable` overload, so it would fail to compile rather than behave differently. A type that is both `Parcelable` and `Serializable` would probably make the call ambiguous, and the compiler will flag that too. The receiving screens should keep reading these extras as `Serializable`. A build plus opening `BookRoomAty` from a row and getting the same bean is the check.